In the collage editor's freehand drawing mode, the brush size slider and the pen colour button should work before the brush panel has been opened at all, and the colour chosen there should be kept. Choosing a colour should remember it, so drawing continues in that pen colour later. Pressing Brush should open the brush panel, pressing it again should close it, and pressing it a third time should reopen it. Repeated presses must never stack extra copies of the panel in the colour area.

The drawing controls seem to assume the brush panel (held by the activity's drawHelper) already exists. So moving the size slider or opening the colour picker right after entering freehand mode probably either touches an object that isn't set up yet or drops the chosen colour. The Brush button looks like it inflates and attaches a panel into the colorRelative container on each press rather than toggling one instance. That would explain panels piling up and no reliable way to close it. I still need to confirm both in the activity code.

My plan is to let the size and colour handlers work on their own state, independent of whether the panel has been built. The picked colour should be persisted, so a later panel picks it up instead of resetting it. I'd rather store it in a small preferences helper than push it through drawHelper, since the helper may not exist yet. For the panel, I'll keep one drawHelper and expose isShowing() so the Brush button can flip it between shown and hidden. Building a fresh panel on each press is exactly what causes the stacking. Edge cases: the slider changing before any panel exists, the colour dialog confirmed with a changed channel, and reopening after a close, which must reuse the container child.

The test should enter freehand mode, set seekbar_brushsize to 20, and open the ColorPickerDialog from imageViewColorbtn. It should then drop the red channel to 0, press the positive button, idle the looper, and assert that the stored colour equals the dialog's colour. After that it should press imageViewBrushSize three times, checking isShowing() alternates true, false, true. Finally it should check that colorRelative holds exactly one child. For that to compile, drawHelper and the dialog's picker probably need to be reachable from the test.